The news list screen, XW_MainList, is hard to read in places because of redundant code. Every user-facing notice (the "数据获取…条" count, the failure and weak-network messages, the "再挖取" and "成功更新" counts, and the end-of-list message) is built into a throwaway local Toast variable and shown on a separate line. The scraping code also calls toString() on a value that is already a String. I want this tidied so the screen is shorter and easier to scan, with the same behaviour: the same messages, the same durations, the same list updates.

In several places XW_MainList creates a Toast with Toast.makeText, stores it in a local variable named toast, and calls toast.show() on the next line. This happens in the initial load path, in the failure branch of the handler for the first fetch, in both branches of the handler for the pull-to-load-more fetch, in the update handler, and in the onPostExecute branch that reports the end of the list. The variable is never used again. It exists only to call show. In the parsing block, listcontent is taken from the last "div.r_info>div.wz_info" element's text() and then passed through toString(). Since text() already returns a String, that call does nothing.

None of this is a bug. It is noise, and it makes the handlers longer than their logic needs. The obvious cleanup is to chain show() directly onto makeText and to drop the extra toString(). I don't want to build a helper method for showing toasts. The call sites use different contexts: plain this in the initial method, and XW_MainList.this inside the anonymous handlers and the task. Their messages also mix literal text with the count field. A helper would hide the context difference and gain very little over the single chained expression. Keeping each call inline also keeps every message string next to the branch that produces it.

I need to keep each message text, the LENGTH_SHORT duration and the context argument exactly as they are. I also need to leave the statements around each toast in their current order: pd.dismiss() before the check on msg.what, data.addAll followed by initListview or adapter.notifyDataSetChanged, and mPullRefreshListView.onRefreshComplete() after the toast. Chaining the calls changes nothing about threading, since the toasts are already shown from handler callbacks and onPostExecute, just as before. The listcontent change behaves the same as well. If last() returns null, the text() call still throws inside the existing try block, so the failure path is unchanged.

The same redundant toString() on text() and attr("href") appears in the scraping loops of GL_MainList, so I'll fix those at the same time. Hero_SP also multiplies display.getHeight() by 1, which belongs in the same cleanup. All of these are identity operations, so none of them changes a value.

There is no new logic to test here. The useful check is a manual pass through the screen. The first load should show the count toast. A load-more should show "再挖取" with the count and add rows to the list. A failed or offline fetch should show the failure text. Scrolling past the last page should show "木有啦~~到底啦~~" and stop the refresh indicator. The parsed title and content should still appear in the list unchanged.